In the family chat screen, new messages stop arriving automatically after someone taps a red packet. That action drops the screen's pending requests, and polling never resumes. The chat should keep refreshing on its normal interval, and nothing should be scheduled once the screen is destroyed.

The method that builds the 1030018 red-packet request calls MessageManager.getInstance().removeMessage(getUniqueId()) before sending. That clears every request tied to this screen's unique id, and the in-flight poll is probably among them. Because the next poll is likely only scheduled when a poll response comes back, dropping the request ends the refresh loop for good. I will queue the next check on the handler right there: first remove any pending message 1 so two loops cannot stack, then post message 1 again after refreshInterval. Removing only the red-packet call from the manager would be cleaner, but it depends on what MessageManager supports, which I still need to check.

Posting from this method creates a risk that the handler fires after onDestroy. So in onDestroy I set a finishing flag and call removeCallbacksAndMessages(null), and the new scheduling skips itself when that flag is set. A test should open a red packet and confirm polling continues afterward. It should also confirm that no poll runs after the activity is destroyed.